The rays animation in the animated gift view holder loads its animations by raw numeric resource IDs. These numbers are fragile and break whenever resource IDs get reassigned. The two ray layers should refer to their animation resources by name, so the right animations keep playing across builds.

Right now, when the award reports none, AnimatedGiftViewHolder makes raysImage1 and raysImage2 visible and starts an animation on each. It loads them through AnimationUtils.loadAnimation with the hard-coded integers 2130771992 and 2130771993. Those values are generated resource IDs. They only hold for one particular build, so any change to the resource set can quietly point them at a different animation or at nothing. In the other branch both layers are hidden with setGone, and I'll leave that as it is.

I'll switch the calls to R.anim.anim_daily_gift_rays_1 and R.anim.anim_daily_gift_rays_2 so the compiler resolves them. The animation XML files need to exist under res/anim with those names, and they probably come along in the same set of changes. I also need to check that R is imported in this file. A test should check that each layer gets its matching animation, rays_1 on the first and rays_2 on the second, and that the order doesn't get swapped.